The RMMobile driver-login path in CustomerService fails badly on bad input. Login data with fewer than three comma-separated fields, or with a driver id that isn't a number, crashes the service with an exception instead of coming back with an error. When the agency-info lookup fails after login, the caller is never told anything. The login request should always produce a status for the receiver. Malformed or non-numeric credentials should get the missing-credentials status, and a failed agency-info fetch should get the general failure status.

Right now the service splits loginData on commas and reads index 1 as the driver id and index 2 as the password. It trims both and rejects them only if either is empty. With fewer than three fields, the array access throws ArrayIndexOutOfBoundsException. A present but non-numeric id passes the emptiness check, and then Long.valueOf throws NumberFormatException when the Driver is built. Both cases kill the request with no StatusCode sent. Separately, the onFailure branch of the getAgencyInfo callback only logs through Timber, so the receiver waits for a result that never comes.

I'll default both fields to empty when the split yields fewer than three entries. That sends short input into the existing missing-credentials branch. I'll also add TextUtils.isDigitsOnly on the id to that same condition, so "rm,driver,secret" gets the same status code. I prefer a check up front to catching NumberFormatException around Long.valueOf, for two reasons. It keeps the rejection before updateDriverSharedPref and saveDriver, so no preference or Realm record is written for an id we then refuse. It also keeps all credential rejection in one branch. The error message and the comment near Long.valueOf need updating to match. In onFailure I'll put status_code_failure in the result and send it with code 0, guarded by a null check on resultReceiver, mirroring the failed-authentication path. The driver preference and record written earlier still stay behind when this fetch fails.

LoginTest should check that "rm,42" and "rm,driver,secret" both answer "602". It should also check that a valid login against an unknown agency designator now answers "500" instead of hanging. That last test probably depends on how getAgencyInfo fails for that designator, which I still need to confirm.